Every view model built on MainBaseViewModel has to write `(apiStores as ApiService)` before each request, even though it always means the same service. The cast is repeated across many screens and needs an extra import in each. It also hides a runtime failure risk behind a guess that the compiler never checks. Calls such as `apiStores.getJobInfo(jobId)` should work directly in every subclass, and every request should behave exactly as it does today.

Right now each request in PostDetailViewModel casts `apiStores` to `ApiService` before calling methods such as `getJobInfo`, `deliver`, `getDeliverResumeList`, `deleteJob` and `collectJob`. It then hands the result to `http` together with a configurator. JobViewModel, PostSelectViewModel, NewsViewModel, TeacherViewModel and the rest follow the same pattern. JobTrainingViewModel even carries a comment saying the cast assumes `apiStores` is an `ApiService`. The root cause is that the base view model exposes `apiStores` under a more general type than the one every subclass actually uses. So the cast is an unchecked promise made again in each place.

I'd rather fix this once, at the base. The shared `apiStores` in MainBaseViewModel, or wherever it is declared, needs to be typed as `ApiService`. That file still needs a look to confirm how the instance is created. A private typed property in each view model would also remove the noise, but it keeps the unchecked cast and multiplies it. With the type fixed at the base, the compiler checks the call sites. Once that is done, I can drop the cast in every subclass along with each now-unused `import api.ApiService`. Each file needs checking for that import, this one included.

Behaviour should not change. The same endpoints get the same arguments, and the same configurators are passed to `http`. That includes the odd line break inside `deliver(jobId, resumeId)`. The main check is that the project compiles with no casts left. Beyond that, a test should confirm that a subclass can call `ApiService` methods on `apiStores` and that the requests reach the service unchanged.